Two Robolectric test classes, ConfigSettingsTest and CustomUserReviewTest, each carry their own private copy of the same two helpers. One opens StartupMessagesDialogActivity over the app's screen and returns its AlertDialog. The other clicks a dialog button and returns the button's text. The copies can drift apart. The wanted outcome is one shared version that both tests, and later tests of startup messages or review prompts, use.

Today ConfigSettingsTest and CustomUserReviewTest each have a private showDialog(Intent). It builds StartupMessagesDialogActivity through Robolectric.buildActivity with the given intent and marks it as not the task root, so it behaves like a dialog launched over an existing screen. It then creates it and returns ShadowAlertDialog.getLatestAlertDialog(). Each class also has a private click(dialog, button). It reads the button's text, performs the click and idles the main looper so posted work runs. The two copies are identical. There is already a shared TestSupport class for launching started activities and waiting on the looper, so these helpers belong there as public statics. A base test class would force the tests into an inheritance relationship they don't need. The text is read before the click because the click may dismiss the dialog. showDialog relies on whatever dialog was shown last, so callers that care should reset ShadowAlertDialog first, as CustomUserReviewTest already does elsewhere.

After the move, both tests static-import click and showDialog from TestSupport and drop their private copies. They also lose their now-unused imports. ConfigSettingsTest no longer needs ShadowAlertDialog or ShadowLooper, and CustomUserReviewTest no longer needs ActivityController. TestSupport gains the imports for AlertDialog, ActivityController, ShadowAlertDialog and StartupMessagesDialogActivity, and its class comment should mention the dialogs. Behaviour shouldn't change, so the existing tests passing unchanged is the check.